The download components layout is hard to read and maintain. Its row is set up through types and fields with unclear names, for both the vertical alignment and the remembered measure policy, so nobody can tell what they do. Its restart scope is also built from a class named for storage details, which does not match this composable. I want the row written with the ordinary Compose layout types: top alignment, the given horizontal arrangement, and a standard row measure policy. A restarted call should still re-render the same content with the same flags and default modifier.

Right now the composable starts a replaceable group and picks the top vertical arrangement. It takes its alignment from `F.H_2.a`, typed as `F.y_2.f_2`. Inside the remembered block it reads `horizontalArrangement.a` as the spacing and builds an `F.J_2` from the arrangement, that spacing, the same alignment and a trailing 0. It caches that object as the measure policy and later casts the remembered value back to `F.J_2`. None of these names says what the thing is. When the group ends, the restart scope is updated with a `StorageDetailsWrapper` built from the view model, the changed flags, 1 and the modifier.

I'll express each piece in Compose terms. The alignment becomes `Alignment.Vertical` from `Alignment.Companion.getTop()`. The spacing is read through `ArrangementBridge.spacing`. The policy comes from `RowKt.rowMeasurePolicy(horizontalArrangement, crossAxisAlignment, composer)` and is typed as a plain `MeasurePolicy`, both where it is stored and where it is cast back. I could wrap the existing `F.J_2` constructor behind a clearer name instead. That would still leave the trailing 0 and the extra spacing argument unexplained, so building the policy from the public API is the cleaner route. The remember key stays the same: the vertical arrangement, the arrangement-changed flag and `maxItems`. So the policy is still rebuilt only when those change.

For the restart I'll switch to `SwitchableContent` with the same four arguments. The comment says a restarted call keeps the original flags and the default modifier, so that behaviour has to hold. I still need to check that `SwitchableContent`'s constructor and invoke really call back into this composable with those arguments in that order. `StorageDetailsWrapper` may still be used elsewhere, so I'll check before touching it. I also need to confirm that `ArrangementBridge.spacing` exists with a matching signature. `rowMeasurePolicy` no longer takes the spacing value, so that local is probably redundant, but harmless.

A test should render the component and check that the children sit top-aligned and are placed according to the horizontal arrangement. It should also force a recomposition through the restart scope and check that the output is unchanged, which pins the flags and the modifier passed to `SwitchableContent`.